The full-image screen loads its picture through helper types and fields with unclear names (single-letter methods, fields like b and b_74). This makes the loading code hard to read and change. It should use Picasso's ordinary public API instead, with no change in behaviour. The no_image fallback must still appear on failure, and the progress bar must still hide once a load succeeds.

Today ImageFragment reads the "thumbi_" argument. When it is not empty, it builds a request with d.g.a.t.a(getContext()).a(url). It then checks the b_74 field and throws IllegalStateException("Error image already set.") if that field is non-null. After that it writes R.drawable.no_image straight into field b and calls a(imageView, callback), where the callback's a() hides the progress bar. None of these names say what they do.

I'll write the same request with Picasso.with(...).load(...), then error(R.drawable.no_image), then into(imageView, callback). The callback extends Callback.EmptyCallback and overrides only onSuccess, so the progress bar is still hidden only on success. I am dropping the hand-written "already set" check because error() probably makes the same check itself, and I should confirm that. The empty-URL branch and the unchecked getArguments() stay as they are.

The adapters move to Glide's RequestBuilder in the same way, and TemplateAdapter uses getAdapterPosition(). The build's Picasso and Glide dependencies still need a look. A test should cover three cases: a non-empty URL loads into the ImageView and hides the progress bar on success, a failed load shows no_image, and an empty "thumbi_" value starts no load.